The request classes in the network layer, including the user-token request, use short, unclear names for their helpers and types: the null check, the header map builder, the pair type, the empty form-field list and the HTTP method enum. This makes the code hard to read, review and maintain. Each should refer to the real Kotlin standard library or Fuel HTTP types they stand for. The requests' behaviour must stay the same: headers, body, form fields and method.

Today UserTokenRequest rejects a null token through an unclear call, f.d.b.i.a("token"), followed by throw null. It builds headers with f.a.g_2.a over an array of f.j pairs, returns f.a.m.a as its form fields and reports its method as B.POST. The body is already a plain Collections.singletonMap holding native_app_token, checked by another f.d.b.i.a call. None of these names says what it does, so anyone reading the request has to guess. I want each call to name the real type: Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks, MapsKt.mapOf with kotlin.Pair for the headers, EmptyList.INSTANCE for the form fields, and Fuel's Method enum for the verb.

I can't do this in one file alone. RequestSpec declares getFormFields as a list of f.j and getMethod as B, so the interface has to change too. AppTokenRequest and VersionCheckRequest implement it, so they must change at the same time. Wherever the interface is consumed, probably the code that turns a spec into a Fuel request, still needs a look so its types line up. The same names also appear in other classes, such as NavigationMap and PurchaseLauncher, and I'm renaming them there for consistency.

Behaviour must not drift. A null token still has to fail before any config is read, and I'm keeping throw null after the check as before. Tests should pin down several things. The headers hold Content-Type application/json plus the User-Agent. The body has exactly one entry, native_app_token. The form fields are empty and getMethod returns POST. A null token throws.